The remote-service cancel presenters tell the view which PIN flow to show by passing a bare integer (1 for cancel, 0 for execute) to showPinScreen. Nobody can tell what those numbers mean, and a wrong one compiles without complaint. Callers should state cancel versus execute by name so the intent is readable and typo-proof.

In RemoteCancelHornLightsPresenter, when SXMAccount has no stored PIN (TextUtils.isEmpty covers null and empty), the presenter calls remoteServiceCancelView.showPinScreen(RemoteServiceType.HORN_LIGHT, 1). The 1 means "this is a cancel". The entered PIN later comes back through executeCancelRemoteServiceWithPIN. The same literal appears in the lights-only, engine stop and remote-start cancel presenters, and engine start passes 0 for execute. The parental revert calls have the same problem with their pairs of numbers. I want a CommandType with CANCEL and EXECUTE values, so this call site becomes showPinScreen(HORN_LIGHT, CommandType.CANCEL). That means importing it here.

A shared enum is better than a local named int constant because the compiler can then reject a stray number. For that, the view contract's showPinScreen signature has to change, and so does every implementer. Whatever reads the value later probably needs to map from the enum, and I need to check how the PIN screen persists or passes it. A test should confirm that an empty PIN routes to showPinScreen with HORN_LIGHT and CANCEL, and that a non-empty PIN goes straight to commonExecuteCancelRemoteService.